In HomeVideoFragment, the two fields that hold the TextPaint objects of the "recommended" and "liked" tab labels are named tvTj and tvDz. The "tv" prefix is the one used for TextView fields such as tvTuijian and tvZan, so these look like views when they are really paints. That makes the bold-toggling code in btnType easy to misread. The fields should get names that say they hold paints, and the fragment's behaviour must not change at all.

The fragment keeps two TextPaint fields, tvTj and tvDz. At setup they are taken from tvTuijian.getPaint() and tvZan.getPaint(). The "recommended" paint starts fake-bold and the "liked" paint starts plain. In btnType, TYPE_TJ and TYPE_DZ flip which paint is fake-bold, set the text sizes with AdaptScreenUtils.pt2Px, and switch the underline visibility. The trouble is purely in the names. Next to real TextViews called tvTuijian and tvZan, "tvTj" reads like another view, and a line such as tvTj.setFakeBoldText(true) looks as if it calls a method on a view.

I am renaming the fields to paintTj and paintDz. That keeps the existing Tj/Dz short forms that match TYPE_TJ and TYPE_DZ and swaps only the misleading prefix. I considered dropping the fields and calling tvTuijian.getPaint() inline in btnType, since the paint is always reachable from the view. I am keeping the fields instead so that the change is a pure rename with no change in when or how the paint is fetched.

The only places that touch these fields in this class are the two assignments and the fake-bold calls during setup, plus the two switch cases in btnType, and all of them need the new names. The fields have package-level visibility, so another class in the same package could in principle use them; I still need to check that. No behaviour changes. A test, if one exists, only needs to confirm that selecting each tab still makes exactly one label bold and sets the same sizes as before.